The rewarded ad loading code uses opaque class names such as AdLoadController2 and AdHolder3. These numbered names do not say what the classes do, and readers confuse the per-placement loader with the controller that owns it. Rename these types to descriptive names across the codebase, with no change in behaviour, so the load and timeout flow is easier to follow and maintain.

SwitchTask is a multi-purpose Runnable keyed on an int type. Type 2 is built with the loader, a timeout and a ConversationEntry. When it runs, it casts target back to the loader class and builds delay params from the stored time. It adds error -1 and msg timeout to those params, fires the entry's REQUEST tracking URLs, and calls postAdTimeout. Every reference here is to AdLoadController2, a name that says nothing. It also reads much like AdLoadController, which actually owns and recreates that loader. Once the class becomes PlacementAdLoader, this file has to follow: the constructor parameter type, the cast in the switch, and the static calls buildDelayParams and fireTrackingUrls.

I am keeping this a pure rename. I will not restructure SwitchTask's type switch, and I will leave the parameter name adLoadController2 alone to keep the change small. The same pass renames AdHolder3 to RewardedVideoAdHolder and ActionCallback2 to SessionCloseAction in AdLoadController. Other users probably need updating too, and I still need to check them. Because the cast names the loader class, a missed rename would fail at compile time rather than at runtime. A test should check that a type-2 timeout still fires the REQUEST URLs with error -1 and msg timeout, and then calls postAdTimeout.